The test driver's step() follows screens that a screen starts, but starts get launched twice. The same screen opens twice on the stack, and the result it returns goes to the wrong place or gets lost. Tests that go from a screen to another and back, such as a QR scan coming back to the contacts page, cannot be trusted. Each start should open exactly one screen, with the right caller for results. Tests also need a way to act the way a screen's web page script does, calling a Cordova plugin action on a screen, so that web-driven flows can be tested.

Today step() idles the main looper and then drains three sources. First it drains the application's plain started-activity list. Then, for every activity controller in the stack, it drains that activity shadow's for-result list and its plain list, launching each intent. In this Robolectric setup one start seems to be recorded twice, once in a plain list and once in a for-result list, and every screen shares those lists. So the same intent comes back more than once and gets launched twice. The loop over the whole stack also hands the caller role to whichever activity it happens to be visiting, not the one that made the call.

My fix is to trust one list only. When no screen is on top, I keep the old behaviour and drain the app's plain list with no caller. When a screen is in front, I drain the for-result list from the front screen's shadow. I pass front as the caller only when requestCode >= 0, and null otherwise, so plain starts still launch without a result target. After that I drain the app's plain list and throw those records away, because they are the same starts. Dropping the per-stack loop is what makes the front screen the caller.

One edge case remains. A start made by a screen that is not in front still lands in the shared lists, so it is still picked up, but now with the front screen as caller. I accept that because the lists are shared anyway.

I also add web(activity, service, action, rawArgs). It finds the CordovaWebView by walking the decor view for an EngineView, then calls the plugin manager's exec with a fixed callback id, just as page script would. It fails with describe(a) if the screen has no web page. Tests should check that a screen opened from another appears once on the stack. They should also check that a result set before finish() reaches the caller, as in the QR scan test, and that plugin calls through web() open the expected screen.